Toast calls in AttMediaRanksActivity pass a bare 0 as the duration argument, and the same habit appears in other activities and fragments. Lint flags this, and a reader cannot tell what the number means. The toasts should name their intended duration explicitly, so the code is readable and lint-clean. What users see should stay exactly the same.

In AttMediaRanksActivity, four Toast.makeText calls pass 0 as the duration. They show the "刷新成功" message after a pull refresh and the "该媒体没有发布榜单" message before finishing when nothing comes back. They also show "没有了" when a further page is empty, and "请检查网络" in onErrorResponse after decrementing page. Toast.LENGTH_SHORT is the named constant for 0, so using it changes no behaviour. It only makes the call readable and satisfies lint's check on the duration argument.

I could add a small helper for short toasts, and the repetition almost invites one. But this is a literal-to-constant cleanup across many files, and the other classes do the same swap. Keeping each call in place keeps the change mechanical and easy to review. The same idea runs elsewhere in the codebase: a bare 1 becomes Request.Method.POST, and a scroll state of 0 becomes ViewPager.SCROLL_STATE_IDLE. Toast is already used here, so this file probably needs no new import. The messages, the order of calls and the control flow around them stay unchanged. A test would only confirm the toasts still appear with short duration. Compiling cleanly and passing lint is the real check.